The networking code still depends on a separate HttpUtils_2 variant of the xUtils HTTP client, and this breaks the build wherever the standard class is the only one available. Multipart uploads and the in-app game APK download should go through the standard xUtils HttpUtils.

NetworkManager lazily builds an HttpUtils_2 instance in doMultiPartRequest and uses it to send a POST with RequestParams and a RequestCallBack<String>. The game update screen also constructs its own HttpUtils_2 to download the APK with resume support. The reason for the "_2" suffix is unclear, and keeping two client classes side by side makes the dependency fragile. The calls we rely on, send with an HttpMethod and download with a URL, a target path, two boolean flags and a File callback, look like the standard xUtils API, so swapping the type should not need new call signatures.

I'll change the import, the field type and the constructor in NetworkManager, and make the same change in GameUI. Other files that import HttpUtils_2 still need checking so that nothing keeps referring to the old name. A useful check is that a multipart POST still reaches its callback and that the APK download still resumes into the same target file.